The app's data layer is settling on one name for reading the full list of child profiles, but the question section screen still uses the old accessor. It should read the list through the current name so it keeps working and stays consistent with every other screen.

Right now the question section calls viewModel.getChildren() in two places. First, an isEmpty() check decides whether to show only the icon button with AppScreens.EmptyContent. Otherwise it builds the dropdown, presizing an ArrayList from v4.m_2.g0(children) and adding one MenuOption per child, id then name, in iteration order. The repository now exposes the list as getAllChildren(), and the other screens, actions and milestone composables move to it together. So both calls here switch as well, and the emptiness check and the options keep reading the same source. I could keep getChildren() as a thin alias, but then two names would exist for one list. Dropping it keeps callers uniform.

The composer group keys and the X/p(false) pairing in each branch stay as they are. Only the accessor changes. I assume getAllChildren() returns the same contents in the same order as before, but that still needs a look. A test should check two things. With an empty list, only the icon button appears. With children present, the dropdown gets exactly one option per child, in order, carrying id and name.